Changing a vehicle setting does not reliably go through: the call that should send the update and reload on failure uses an unclear method instead of a proper subscription. Code outside the settings presenter hierarchy also needs a way to ask for a settings reload.

Right now `reloadSettings(isOcc)` is protected. It loads only when the data store has a composite user stream and a user id is stored, and it zips five sources, so one failing source fails the whole reload. The update path calls `settingsRepository.updateVehicleSettings(userId, selectedVin, settings)` and chains it with `.a(...)`, passing a success log and an error handler that calls `reloadSettings(true)`. That name is unclear, and I can't rely on it to start the request. With Rx nothing runs until something subscribes, so I'm replacing it with `subscribe` and keeping the same success and error callbacks.

Other code probably needs to trigger a reload from outside the subclasses, so I'm making `reloadSettings` public rather than adding a wrapper method. That keeps a single entry point. I'll check the callers that get this access. A test should show that a successful update logs and does not reload, and that a failed update calls `reloadSettings(true)`. Another test should confirm that nothing is reloaded when there is no user stream or no stored user id.